The Java listener that reacts to note-change, permission-update and share-revoked events cannot use the note detail view model's note id or syncing flag through ordinary accessors. It should reach both directly, so updates only reload the affected note and a revoked share marks the screen as syncing.

Today NoteDetailViewModel declares noteId and syncingState as internal. Kotlin hides internal members from Java behind mangled accessor names, so the Java NotesChangeListener cannot simply call getNoteId() or getSyncingState(). It currently reaches for owner.fileId and a dirtyState field, and calls refreshFromLocalFile as a static with the owner passed in. None of that lines up with this class as it stands. I want the listener to call getNoteId() for the change-list check and for the LocalFileMgr lookup, and to set getSyncingState() to true on a revoke.

The smallest fix is to make noteId and syncingState public. I considered adding Java-friendly wrapper methods, or exposing only the read-only syncing flow. But the listener has to write the flag, so the mutable flow itself must be reachable. The other state flows stay internal. The listener's calls to refreshFromLocalFile as an instance method still need a look to confirm that method is accessible from Java. A test should check three things. A NotesChanged event naming this noteId reloads the note, and one naming only other notes does not. A ShareRevoked event with no local file flips syncing to true.